When a user has already saved an industry label that is one of the standard options, such as 电商零售, and then opens the user label screen, that industry should appear exactly once in the label grid, and "其他" should remain the last entry. A duplicate or misplaced entry would confuse users choosing or editing their industry, so this behaviour needs a regression test.

The user label screen builds its grid of industries from the standard list and also has to account for the industry the user saved earlier. If the saved value is one of the standard names, a naive merge would likely add it a second time, or put it after "其他" and push the catch-all out of last place. Existing tests in this class cover saving a label and checking `industryTag` on the server. None covers reopening the page when the saved tag already matches a list entry, so I want to lock that case down. Whether the screen handles it correctly today still needs checking.

The test logs in a fresh user, saves a label array with `industryTag` "电商零售", opens `UserLabelActivity`, and waits until the `rv_user_label` RecyclerView shows that text. Checking visible texts alone would not count duplicates reliably, because RecyclerView only binds on-screen rows. So I read the backing data by casting the adapter to `ItemBindAdapter<UserLabelBean>` and calling `getItemData()`. The unchecked cast needs a suppression. The test then asserts that "电商零售" appears exactly once and that the last name is "其他". It also needs imports for the adapter and bean types.